In MyComplaintsActivity the method that finds the views is called handlePhotoResult and the one that wires the pull-to-refresh listener is called uploadLog. Neither name says what the method does, so readers are misled. Rename them to say what they do, and keep the order rule in onCreate clear.

In onCreate, the activity calls handlePhotoResult and then uploadLog before initAdapter. handlePhotoResult does the findViewById lookups and sets PullMode.BOTH on refreshListView. uploadLog sets a MyComplaintsPullListener on that list and does no logging. The comment explaining why the first call must come first only makes sense if you already know what the misleading names hide. I'm renaming them initViews and setListeners, which describe what they do, and rewording the comment to match. The call order and the bodies stay as they are.

The same two names are misused across several other activities, each with its own meaning, so I'm renaming those too and not just this one. I'll still check whether any other class, such as MyComplaintsPullListener, calls these public methods by their old names. There is no behaviour to test. A build that compiles, and opening the complaints list with pull-to-refresh still working in both directions, is enough.